Campaigns fetched from the server come back with several fields wrong. CampaignTerms is left URL-encoded, so it is not readable text. The share-confirm flag is inverted, so WhatsApp asks for confirmation when the server says it should not. Caching a share image for any network overwrites the Instagram image path. These parsing results need to match what the server sent, and the campaign job tests should check them.

Today CampaignManager copies CampaignTerms straight from the JSON, while CampaignParser already runs it through decodeUrl. The terms shown to users therefore depend on which path parsed them. isActionConfirmRequired is computed by comparing the "isActionConfirmedReqired" string to "false", which is the opposite of the flag's meaning. isImageCached calls setInstagramImagePath for every network, so checking the Twitter image after the Instagram one leaves CyveriaAPI.instagramImagePath pointing at the Twitter file. I'll decode the terms the same way CampaignParser does, compare the flag to "true", and set the Instagram path only when SocialAction is "instagram". Restricting the setter at the call site fits better than adding per-network paths, since only Instagram uses a stored path. I also want the placeholder substitutions to use replace instead of replaceAll, so product or store names containing '$' or a backslash don't break the regex replacement.

In CampaignJobTest I'll assert the decoded terms text and that WhatsApp's confirm flag is false. I'll also check the ordering of the email and Gmail actions at positions 2 and 3. A new test will call isImageCached for instagram and then twitter, and confirm the path stays "cache/101-instagram.png".